In the adapter's click handler, the local variable holding the image tag is named `tag1`. That name sits beside `tag` and says nothing about what it holds. It should get a descriptive name so the image-preview branch reads clearly. Click behaviour must stay exactly the same.

In onClick, the handler first reads a `tag` that carries a row position for the recommend callback. It then reads `v.getTag(R.id.imageloader_uri)` into a variable called `tag1`. When that value is an ImagePag, it opens EasyPhotos.startPreviewPaths with the row's image list, starting at the tapped image. The name `tag1` suggests a second copy of the same kind of tag, yet it holds a different object keyed by a different id. That makes the branch harder to read than it needs to be. I'll rename it `imageTag` in its declaration, in the instanceof check and in the cast. I'm leaving the logic alone, including the redundant null check next to instanceof and the FragmentActivity cast that the comment already notes.

The variable is local to this method, so nothing else in the file or project needs to change. Because this is a pure rename, no new test is needed. Any existing check that tapping an image opens the preview at the right position should still pass without changes.